The sensor chip content class keeps its device model in a public field called `$mode`, which is misspelled and at odds with the constructor parameter `model` and the other `$`-prefixed fields. Readers can mistake it for some kind of mode setting. The field should be named for what it holds, and every use of it should follow, with no change in behaviour.

`SensorChipContent` stores the `DeviceModel2` passed to its constructor in a field named `$mode`. The constructor parameter is `model`, and the label-building branch reads `this.$mode.ordinal()` to decide which label set to show: ordinal 1 and ordinal 2 each get their own set, and anything else gives an empty group. The other captured fields (`$selectionMode`, `$settings`, `$combinedTemp`, `$hideInterval`) are named after what they hold, so `$mode` reads as a typo. It is also easy to confuse with `$selectionMode`, which matters in a branch whose ordering and group keys must stay fixed.

I'm renaming the field to `$model` and updating the constructor assignment and the ordinal read. It is a public final field, so other files that read `$mode` directly have to be updated in the same pass, and I still need to search the project for them. Nothing in the logic changes. A test only needs to confirm that models with ordinal 1, ordinal 2 and any other ordinal produce the same label groups as before.